The photo-source popup (camera, album, cancel) is built once and then kept for the life of the process. Its views are inflated with whichever context first opens it. That screen's context stays held after the screen is gone, and later screens are handed views tied to the old one. The popup should be built for the screen that opens it and should hold nothing once it is closed. It must still tell the current caller which option was picked (1 for camera, 2 for album, -1 for cancel or a tap outside).

Right now showPopupWindow keeps the caller's TipCallback in a static field and creates popWindow only when it is null. That means the LayoutInflater runs one time, with the first Context. The static popWindow, together with photograph, albums, cancel and rl_other, then holds those views, and the views hold that context, for good. Swapping tipCallback on each call keeps the click handlers pointed at the latest caller. It does nothing about the old views and the context behind them, and a later screen ends up showing a window inflated for an activity that may already be finished.

I'll free everything when the window closes. Inside the popWindow == null branch, right after initPop, I'll add an OnDismissListener that sets popWindow, the four view fields and tipCallback to null. Because popWindow is null again, the next showPopupWindow inflates a fresh view with that caller's context. Two other approaches don't work as well. Holding the context weakly would leave the views static. Rebuilding the window on every call without clearing it on dismiss would still keep the last screen alive until someone opens the popup again. Dismiss covers every way the window can close: the four click handlers, and probably also back-press or an outside touch, since the window is created focusable.

Clearing on dismiss creates an ordering issue. Every click handler calls popWindow.dismiss() and then reads tipCallback. If the listener runs synchronously during dismiss(), tipCallback is already null by the time it's read, and the callback never fires. So each handler has to copy tipCallback into a local before it calls dismiss, and then call the copy. That applies to all four: camera sends 1, album sends 2, cancel and rl_other send -1. The comments on the static field and the callback assignment also need updating, because they currently say the window is built once and reused.

A test should cover three things. After a handler fires, the callback still receives the right code. After dismissal, the static fields are null. Opening the popup again with a different context inflates a new view instead of reusing the old one. It's also worth checking that calling showPopupWindow again while the window is still open still reuses it, because the null check prevents a second window from being built in that case.